When a horse is declared a non-runner while a player is already inside a betting session, the app does not pick it up. The background service fetches the non-runner list, but the horse can still be chosen in a bet, with no warning. Users should instead get the "non partant déclaré" message as soon as the declaration arrives, without restarting the session. The update should hold for the ALR1, ALR2 and ALR3 sessions and for whichever of them is currently active.

Right now the nonPartantALRnSuccess callbacks in the Services class call Configuration.getSession1/2/3(...) and then call setNonRunner on whatever comes back. For the active session they do the same with getSession(...), guarded by a check that getAlr() matches. Nothing is written back. Configuration probably deserializes a fresh SessionData from stored preferences on every call, so the setter only changes a temporary copy that is dropped at once. Any screen that later reads the session sees the old non-runner list. That would explain why a horse declared mid-session can still be picked.

My fix is to read each SessionData into a local variable, set the non-runner list on it, and save it back with the matching setSession1/2/3 or setSession. The other approach would be to make the getters return a cached shared object. That would change how every caller of Configuration behaves, which is more risk than a bug in six callbacks calls for. The ServiceReceiver broadcast receiver has the same three callbacks with the same flaw and needs the same fix, plus an import of SessionData. The endpoint behind getNonPartant also looks wrong. It points at a "non-declared" path, and what these callbacks need is the "non-runners" list, so I'll switch it. One edge case I'm leaving alone: getSession(...).getAlr() is still read before the save, and this change does nothing about the case where it returns null.

The test should go through the real flow. Open an ALR1 session under Mes paris, have the fake backend declare horse 4 as a non-runner for session 5001, and let the scheduled jobs run. Then try to pick horse 4 in Quinté élargi and assert that the dialog shows the exact non-runner message.